The message center screen and its neighbouring tab-based fragments call shared helpers through one-letter method names such as `a`, `b`, `g`, `q` and `r`, plus a list helper class called just `d`. Reading them means opening the helper every time to learn what a call does. This slows review and invites mistakes. The helpers should be reached under names that say what they do: showing a toast, checking for an empty string, getting a tab view or a colour, attaching a tab adapter, copying an array into a list. Behaviour must not change.

Today this fragment loads a `CenterMessage` and shows two failure paths through `ToastUtils.g(msg)`. It keeps only messages whose title and content both pass `!StringUtils.r(...)`. Each tab is bound by fetching views with `holder.a(...)` and colours with `ResUtils.b(...)`, and the pager is wired with `.q(fragmentPageAdapter)` on a `TabMediatorVp2NoScroll`. The tab titles are built with `d.a(...)` from the `message_center_types` string array. Judging by how each call is used, its meaning is clear enough. The names themselves say nothing, and a reader has to take the behaviour on trust.

The cause is naming, not logic. So I want a pure rename at the call sites: `ToastUtils.toast`, `StringUtils.isEmpty`, `holder.getView`, `ResUtils.getColor`, `setAdapter` on the mediator, and `ImmutableLists.unmodifiableCopy` in place of `d.a`, with the import updated to match. I could wrap the old names in local private helpers inside this fragment. That would leave every other fragment unreadable and hide the real API behind a second layer. Renaming at the source is the cleaner route. The same helpers appear in `MyCollectionFragment2`, `MyOrderFragment`, `SubjectCourseListFragment` and `CourseSelectionFragment2`, so those call sites have to move in step with this one. `MyOrderFragment` already calls `ImmutableLists.unmodifiableCopy`. The helper classes' own declarations still need a look to confirm every old name has a new counterpart. Other users of `LiveEventBus` and `PageOption` get the same treatment elsewhere.

The main risk is a rename that is not one-for-one. `isEmpty` must keep exactly the meaning `r` had, probably true for both null and empty strings. If it differs, messages with a missing title or content would start leaking into the filtered list. `setAdapter` must still return the no-scroll tab adapter, because its result is assigned to `tabAdapter` and then used for `tabAdapter.add(list)`. `unmodifiableCopy` returns a read-only list, and the same instance goes to both `fragmentPageAdapter.add` and `tabAdapter.add`. That was already true before, since only the name changes, but it still needs a check that neither adapter tries to modify the list it receives.

The unread-count logic, the dot visibility and the bold-versus-normal typeface switch are left untouched. Tab order and count still come from the same string array, so the pager pages and tab titles stay aligned.

For tests, compiling the whole module shows no old name is left behind. A check of the message filter should include entries with an empty title, an empty content, a null field, and both present, and only the last should be kept. A UI check should confirm the two tab titles appear in array order. The selected tab should show `color_black_01` in bold and the unselected one `color_black_02` in normal weight. A failed request should still raise a toast with the server message.